The home-page test for the AI assistant keeps its setup inside one private helper. That helper binds the socket service, builds a host activity, adds the robot main fragment and waits. The code that types a question and sends it is written out inline in a test. Other tests, such as a new suite for the assistant's drawer pages, need to open the home page and ask a question the same way. They should be able to do this without copying that code, so the tests stay consistent and stay short.

Right now openHome(String phone) does everything in one step. It points the backend at the server, signs in, wires the CalmevikAiSocketService binding through shadowOf(app), builds a FragmentActivity, commits CalmevikAiRobotMainFragment.newInstance() into android.R.id.content, settles for 1500, stores the controller in the host field and returns the activity. The first test then fills et_ask_input, clicks iv_send_text_to_web and settles for 2500. Another test class, which already reuses this class's texts helper, will probably want the same home-page steps.

I'll split openHome in two. The existing phone-based method keeps the sign-in and still assigns host and returns host.get(), so the current tests don't change. The part that binds the service and mounts the fragment moves into a static openHome(Application) that returns the ActivityController. Callers that sign in their own way, or that need to destroy or pause the activity, can drive the lifecycle themselves. The question-sending steps move into a static ask(FragmentActivity, String) with the same 2500 settle. Both helpers are package-visible statics so tests in the same package can call them, matching how texts is used. I'm not turning this into a base class or a JUnit rule because two small statics are enough.

The timings and the order of steps stay the same, so the first test's assertion on "You asked: “what is calm?”" should still pass unchanged. That assertion is enough to show the refactor kept the behaviour. The new helper builds a fresh socket service on every call. It still needs a check whether calling it twice in one test rebinds cleanly.